Null-safe equality checks in `equals` methods go through several unrelated-looking helpers: `sg2.i`, `BrushFactory.equal`/`areEqual`, `Checks.areEqual`, `ObjectUtil.areEqual`/`i`/`equal`. This makes it hard to tell what each comparison does. These checks should all use one standard, clearly named null-safe equality.

In `ContentCaptureEvent.equals`, `id` and `timestamp` are compared with `==`, and so is `type`, which the comment says is a reference comparison. `structureCompat` is compared through `sg2.i`, which the comment says allows null. The name `sg2.i` says nothing about what it does, and other classes do the same job through other helpers. I want one recognisable null-safe equality everywhere. Kotlin's `Intrinsics.areEqual` already does exactly this (true when both are null, otherwise `a.equals(b)`), so I use it instead of renaming or adding yet another wrapper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping only the `structureCompat` comparison. The other comparisons stay as they are. I apply the same swap in the other classes that use these helpers, and `Matrix4` still deserves a look because `areEqual` on a float array compares references, as `ObjectUtil.areEqual` probably did too. A test should check that `equals` holds for two events that are equal except for being separate instances, and in particular when both `structureCompat` fields are null. It should also confirm that `equals` fails when exactly one of them is null.